In the member management screen, the group list read back from shared preferences sits in a local variable called `str`, which says nothing about what it holds. Give it a name that makes clear it is the stored group JSON, so the setup code reads easily. Behaviour must stay exactly the same.

While setting up the "成员管理" screen, the code reads the "group_bean" preference with "[]" as the default. It logs the value with KLog.e, then parses it into a list of ChatListBean.ResultBean.GroupBean. It then loops over that list to find the group whose group_id matches the "targetId" intent extra. The string is held in `str`, a name that hides the fact that it is the serialized group list. The same kind of vague name (`s`, `str`, `ni`, `code`) is being cleaned up in other classes as well. I'm renaming it `groupJson` rather than something broader like `groupsString`, because what matters is that it is raw JSON.

This is a pure local rename. The preference key, the default, the log call and the JSON.parseArray target all stay as they are, and the variable has no other uses. No test needs to change. Any check would only need to confirm that the matching bean is still picked for a given targetId.